In the portal's Form tab, tapping "Registrasi Parkir" opens the generic form-history screen, the same one every other form uses. Parking registration has its own history screen, where users see their parking requests and can start new ones. That row should take the user straight to the parking history. Today it lands them on a screen that does not fit parking at all.

In InfoMenuAdapter's click handler, a list of six items opens PortalHRInfo. A list of fourteen items builds an Intent for PortalFormulirHistory and sets "menunya" from the row's "menu" text. For "Registrasi Parkir" that value is position+2, like its neighbours, so parking ends up in the generic history. The smallest fix is to retarget the Intent that has already been built, using setClass to point it at ParkingHistory, inside the "Registrasi Parkir" branch. That keeps the shared extras and leaves the other branches alone. I prefer this to a separate Intent path, which would duplicate the size check and the extra handling. Leaving "menunya" set does no harm if ParkingHistory ignores it, which I should confirm. Sizes other than six and fourteen still do nothing on click. The comment needs updating to mention the special case.

PortalFormulirHistory also needs "13" added to FORM_MENUS, with its button routing to ParkingHistory, so that any other way into menu 13 still reaches the parking screens. A test should go from the home screen through the Portal card and the Form tab, tap "Registrasi Parkir", and assert that ParkingHistory starts and loads rows. A second check should confirm that other form rows still open PortalFormulirHistory.